TrendingApp offers two different accessor pairs for an app's name and icon: the home screen uses one pair and the exit screen the other. One way to read and write each property is wanted, used by both screens, so they cannot drift apart or confuse readers.

Today Activity_Home fills each TrendingApp with setName and setIconUrl and binds rows with getName and getIconUrl. It then stores the list through TrendingApp.setAppList, which the exit screen probably reads later with getAppName and getAppIcon. The class comment says each pair reads and writes the same field. Still, getName returns name and getIconUrl returns iconUrl, so I need to confirm that getAppName and getAppIcon really use those same fields. If they do not, the exit screen would show empty values.

I keep the App-prefixed pair because the exit screen already uses it, so that screen stays untouched. I switch Activity_Home to it in both places: where the list is built and where the adapter binds the icon and name. Then I delete the old accessors and update the class comment. Removing them means any leftover caller fails to compile, so every other use gets caught. I also rename the local trendingApps to trendingApp, since it holds a single app. A test should build an item the way the home screen does and check that the adapter and the exit screen read back the same name and icon URL.